When a crash happens before any virtual process info is bound, the crash handlers fail a second time. This is true of both the fatal handler and the non-fatal one. They read the current package and version from VirtualHost, which is null at that point, so a NullPointerException replaces the real error report. Crashes should be reported in this state too, with the package and version left empty.

Right now the fatal uncaughtException handler calls VirtualHost.get().getCurrentPackage() and getCurrentPackageVersion() directly when it builds the 20000 report. The non-fatal branch builds the 10000 report the same way when core.E() is false. If VirtualHost.get() returns null, both throw inside the handler. The original Throwable is never reported, and in the fatal path the later steps may not run: the WhatsApp cleanup and the System.exit(0) that the comment says must follow. The WhatsApp check just after already guards against a null VirtualHost, so the null case is clearly possible.

I'll fetch VirtualHost.get() once into a local. I'll pass null for the package and the version when it is null, and keep the ABI width as it is. I won't skip the report or put in placeholder strings, because the report should still carry the exception and the code. I still need to check that CrashReporter.report accepts null for those two arguments. The core.E() branch uses fixed values and stays as it is. A test should throw through both handlers with no VirtualHost bound. It should check that report is called with code 20000 or 10000, null for package and version, and the original exception.